The members injector for `WorldLeague` is built on two types with unclear names, `x1.a_2` and `I1.a_2`, instead of Dagger's own injector and provider interfaces. Because of that, `create` returns an untyped injector. Nothing at compile time ties it to `WorldLeague`; the only check is a hand-written `injectMembers(Object)` that casts at run time. I want this injector, and its siblings in the same family, to be typed against the standard Dagger and `javax.inject` contracts. Callers and the component should then see a `WorldLeague`-specific injector and plain providers, and the code should read like the rest of the injection setup.

Today `WorldLeague_MembersInjector` implements `x1.a_2` and keeps four providers (repository, Facebook ads manager, translate adapter, time zone service) in fields typed `I1.a_2`. The constructor takes the same type, and so does the static `create` factory, which also returns `x1.a_2`. Because that interface is not parameterised by the target, the class carries its own `injectMembers(Object)`, which casts to `WorldLeague` and delegates to the typed `injectMembers(WorldLeague)`. The real problem is the foreign types: nothing says which class this injector serves, and the names tell a reader nothing.

I will have the class implement `MembersInjector<WorldLeague>` and make `create` return that type. The provider fields and parameters become `javax.inject.Provider`, with both imports added. I considered keeping the hand-written `Object` overload. Once the interface is generic over `WorldLeague`, though, the compiler produces the bridge method for the erased signature itself. That bridge probably still casts, so a raw caller passing the wrong object should still get a `ClassCastException`. Keeping a second explicit `injectMembers(Object)` next to the bridge would likely be rejected as a duplicate erasure, so it goes.

The providers stay raw `Provider`, not `Provider<Repository>` and so on. That keeps the change to the type swap, but the typed `injectMembers(WorldLeague)` body still needs a look: `get()` returns `Object` there, and any casts in it must match the field types. The same rewrite applies to the `Setting`, `Favourite`, `MyApplication`, `MatchLineup` and `MatchEvent` injectors. Whatever component calls these `create` methods and stores the result as `x1.a_2` also needs checking. A test should confirm three things: `create` yields a `MembersInjector<WorldLeague>`; injecting a `WorldLeague` fills all four fields from their providers; and a raw call with a non-`WorldLeague` object still fails with a `ClassCastException`.